The ad center config carries a subscription section with a checkout link, but the app throws it away when it reads the config. Other parts of the app need that link to send users to checkout. It should stay available after each config load, and be empty when absent.

Today parseConfig builds the placement snapshot inside a runCatching. Alongside it, it stores livePlayerProfile from "live_player_profile" and returns the snapshot. The "subscription" object is never read, so nothing downstream can learn the checkout_url. The snapshot is about ad placements, so I'd rather not widen it. Instead I'll follow the livePlayerProfile pattern: a separate @Volatile property on AdManager, written during the same parse, holding a small value type for the non-placement settings. That way a later setting can join it without touching placement code. @Volatile matters because the parse probably runs off the main thread while screens read the value.

Edge cases: a missing "subscription" object or missing key must yield an empty string, hence the null-safe optJSONObject plus orEmpty. Before any parse, the default is also empty. If anything earlier in the parse throws, getOrNull swallows it and the assignment is skipped, so the previous value stays. The link may be relative to the API origin, so each consumer still needs a look to make sure it resolves it before opening. Tests should pin down three cases: a present checkout_url comes through unchanged, and an absent section or an absent key each give an empty string.